The slideshow editor tests carry their own small helpers for moving through the app as a user would: opening the activity the current screen just started (checking its class), tapping a row in a list, and reading a TextView's text. New user-flow tests for the launcher's video tools and for saving a slideshow need the same steps. Today those steps live only as private-ish statics inside the slideshow test. Copying them would be wasteful, and so would reaching into another test class. I want these navigation steps available to every test from the shared device test support, so that each flow test reads the same way.

Right now SlideshowEditorTest defines three static helpers for itself. `next(Activity, Class)` takes the next started activity from the shadow of `from`, asserts that the component's class name matches `type`, and builds and sets up that activity with Robolectric. `check(ListView, int)` performs an item click on the view the adapter gives for that position. `text(Activity, int)` reads a TextView's text as a String. The class uses them in `openPreview` to go from MainActivity to the picker to PhotoSelection. It also uses them in the end-time assertions and in the test that adds images from the preview and then walks through PhotoSelection to a second PreviewActivity.

I need these helpers because I am writing a VideoToolsTest in the Services package that checks rows of `lvVideos`, follows MainActivity into ProgressActivity, and polls `tvPath`. I also want a SaveSlideshowTest. The VideoToolsTest sits in a different package, so package-private statics on SlideshowEditorTest are not reachable from it. Reaching into one test class from another would be awkward in any case. The Device class already holds the "device's part" of the tests and is public with public statics, so that is where the helpers belong. I'll widen its doc comment to say that it also covers the steps a user takes between screens.

I could make the helpers public on SlideshowEditorTest, but that ties every flow test to the slideshow tests. I could make a separate helper class, but Device already imports Robolectric and `shadowOf` and every test already calls `Device.setUp()`, so adding them there costs only a few imports (Activity, Intent, ListView, TextView). SaveSlideshowTest still imports `idle` from SlideshowEditorTest statically, so I leave `idle` and `openPreview` where they are. Only the three generic helpers move.

In SlideshowEditorTest the change is mechanical. I delete the three methods and qualify each call as `Device.next`, `Device.check` and `Device.text`. The bodies stay exactly the same, so behavior is unchanged. That includes the class-name assertion in `next`, which also guards the new tests against landing on the wrong screen. After the move I should check whether the TextView import in SlideshowEditorTest is still used and drop it if not. It is probably only the removed `text` helper that used it.

While I am in Device I'm also changing `run`. It currently decodes output as UTF-8 and trims it. The new tests may read raw ffmpeg output where every byte should map to one char, so it should decode as ISO_8859_1 and return the output untrimmed. I need to check callers that relied on the trim. `streams` splits on `\s+`, and Java's `split` drops trailing empty strings, so trailing newlines leave no empty last element. I should look at whether any caller compares that list exactly, as the mp3 test does with a singleton list, and whether `duration` parses the output in a way that tolerates surrounding whitespace.

For verification, the existing SlideshowEditorTest cases should pass unchanged, since they now go through Device. That covers the picker flow in `openPreview`, the "00:06" and "00:04" end times, and the add-images round trip that reaches a second preview with max 2. The new VideoToolsTest exercises the helpers across packages. It taps video rows, follows MainActivity into ProgressActivity with `next`, and waits on `text(progress, R.id.tvPath)` until it is non-empty.